The method that picks which action buttons a match screen shows is called setSeat, but it has nothing to do with seats. It takes a mode or flags value and rebuilds the button bar. The misleading name makes the screens hard to follow. It should be renamed to describe what it does, with behaviour left exactly as it is.

In ActionScreen, setSeat(int n) calls resetButtons and then adds a button set: 0 gives cancel and confirm, 1 gives the single-card button, and anything else gives skip. The GAME_FLAG handler calls it with 1, 0 or 2 depending on the result code. TileMatchScreen has its own version that reads bit 16 and the low bits. TileGameScreen calls it when phase is 2. None of these has anything to do with a seat. The method is really the command-bar selector, so I'm renaming it to setCommands everywhere.

The method is declared on MatchHost, so the interface, the TileGameScreen caller and both overrides all need renaming together. Any subclass or caller I miss would silently leave the old method orphaned or fail to compile, so I'll search the rest of the project for it. While I'm in ActionScreen I'm also adding @Override to dispatchMessage. That means the compiler will check it actually overrides something, and it probably does override a base method, which I still need to confirm. Behaviour stays the same, so a test only needs to check that each mode still produces the same buttons.